A Studio create plug-in installed with "add to Create Object" turned on does not work end to end. Today the option does not make the plug-in's page the creator for its class, so Create Object never offers it. Even when the page opens, posting it does not create the object named in its fields and leave the admin somewhere sensible. The goal: choosing the class in Create Object opens the plug-in's page, and submitting it creates the user in the given container with the given attributes. The admin then sees a success message naming the new object.

Today CreateCustomPlugin installs a "create" plug-in through installTask the same way as any RBS task, and it never reads m_addToCreateObject. PluginParams gives the task only eDirSearch and the display name, so the page opens without the preCreate step. That means no class, no empty edas and no write rights for its fields. On the service side, eDirAccessService's create branch creates the object and returns, trusting the calling page to say which page comes next. A plug-in page opened from Home has no such page, because its merge template is the creation page itself.

My plan is to reuse what is already there instead of writing a separate creator. When the option is on, I register the class with CreatorWizardTask.registerClass so that eDirAccessService handles it and the plug-in's JSP is the page. The task also gets an eDirCommand=preCreate url-param. preCreate sets an empty edas and an EdasRightsData backed by FakeRightsCache, so field handlers such as MVStringEditorUiHandler render as editable. After create, if getUIPage() is still NOT_CHANGED, I set the Creator.Success message with the created name and show dev/GenConf.jsp.

One edge case is the object name. The plug-in's page posts no eDir$target, so create has to fall back on the value of the class's naming attribute. For a User that is CN. That needs checking inside create.

The test should pin down the whole flow. Install with addToCreateObject on. Find the base.CreateCustomUser link in Create Object and open it. Post CN=newbie, Surname=Newbie and context sales.acme. Check that the result page names newbie.sales.acme, then open it with ModifyObject and confirm that Newbie was stored.